The signature pad in the PDF viewer has no way to take back a stroke. A user who makes one slip must clear the whole signature and start again. They want stroke-by-stroke undo and redo, with the controls disabled whenever they would do nothing.

At present DrawSignView only switches the popup button's label to the clear string. The pad itself keeps strokes and a list of redoActions, but nothing in the view exposes them. I'm adding undo and redo buttons as fields on the view. The actual actions live in the shared listener classes: ActionClickListener2 kind 12 pops the last stroke, and ClickActionListener's redo kind restores it. That keeps the existing pattern instead of wiring inline lambdas here.

The state logic stays in one method. Undo is enabled when signaturePad.hasStrokes(), and redo is enabled when redoActions is not empty. The method returns early if undoButton is null, so it is safe to call before the buttons are inflated. It only checks undoButton, which assumes both buttons are always set together. Every stroke end, undo, redo and clear probably needs to call refresh. A test should check that after drawing, undoing, and then drawing again, redo ends up disabled. That depends on the pad clearing redoActions on a new stroke, which still needs a look.